The activities in the app still cast every `findViewById` result by hand, as in `(TextInputEditText)findViewById(...)`, `(TextView)` and `(Button)`. The build tools report these casts as redundant, and they add noise to every `Init` method. We want the lookups without explicit casts, across the activities, while behaviour stays exactly the same.

In `AddProfessionActivity.Init`, `JobTitle`, `Institute`, `Employer`, `FromDate`, `ToDate` and the local `button_save` and `button_cancel` are each assigned from `findViewById` with a cast in front. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing and only draws lint warnings. I keep every declared type as it is and just drop the cast. The inferred type then matches exactly what the cast produced, and the listeners and `ShowDatePicker(FromDate)` calls stay the same. A mismatched view type still fails at runtime, the same as before.

The same cleanup belongs in the other activities that follow this pattern, including `AddEducationActivity`, `EditTeacherActivity`, `ForgotPasswordActivity` and `RegisterActivity`. Where the result is only used to call `setOnClickListener`, as in `EditPersonalActivity`, the plain `View` return is enough, so that wrapped cast can go too. The generic signature depends on the compile SDK or AppCompat version, which I should confirm in the build config. There is nothing new to test. The existing screens should build cleanly and their save, cancel and date-picker clicks should still work.